The video detail screen already fetches the next page's clip ahead of time into Glide's disk cache. When the user swipes to that page, though, the player still streams the clip from its network URL, so the prefetch does nothing for startup time or bandwidth. When a clip has been fetched ahead, the player should play the local file, and it should fall back to the network URL when no finished copy exists. The tests should prove that swiping to the next page plays a cached file. They should also cover taking a like back with a second tap.

Right now ImagePreloader.addPreloadTask submits a Glide downloadOnly task per URL and keeps the future in its tasks map. VideoDetailActivity, when it attaches the shared VideoView to a page, calls videoView.setUrl with the item's raw url. Nothing reads the finished download back. The prefetch fills Glide's disk cache, and the player then goes straight past it to the server.

I want the preloader to answer one question: given a url, what should be played? If its task exists, is done and was not cancelled, I return the absolute path of the fetched file. In every other case, including a get() that throws, I return the url unchanged. I only look at isDone so that get() never blocks the main thread while a page is being bound. The activity then passes its url through this lookup before calling setUrl. I could have asked Glide directly for a cached file at bind time, but that means a blocking call or a callback inside the pager. The futures the preloader already holds are simpler and cannot block. A task removed by removePreloadTask also just falls back to the network, which is correct.

This breaks the test setup. The tests registered ShadowMediaPlayer media info per exact network URL for clips 1 to 3. Once the player may be handed a local path instead, those registrations no longer match. So in both the detail test and the comment dialog test I switch to a media info provider that describes every data source as a minute long. In the detail test the provider also records each data source it sees in a played list. The comment dialog test no longer needs the DataSource import.

The detail test should pin down that after swiping to page 1, the last source the player received is one of the cached files. To get those paths I call Glide's downloadOnly for clips 1 to 3 on a background thread, because get() must not run on the main looper. That should resolve to the same disk-cache files the preloader produced. The test keeps its existing check that the VideoView ends up in page 1's container. In the like test I add a second tap: the count on screen drops back to "1", and after settling the server reports like_status and total_like as 1. That shows the toggle goes both ways. Separately, the comment test gains a reply-to-a-reply case, checking the row's "X 回复 Y" name line.